On the admin money-requests screen, after switching tabs, filtering and paging often do not affect the list that is showing. Opening the filter drawer repeatedly also stacks filter panels on top of each other. Filters should always act on the visible tab, with one filter panel at a time.

In onTabSelected I set currentFragment from pagerAdapter.getItem(tab.getPosition()). In a fragment pager adapter, getItem is probably the factory hook that builds a new fragment. If so, I end up holding an instance the ViewPager never attached. Calls like isMoreAvailable and getContentType, and later PaginatedView callbacks, then go to a fragment with no view, while the page on screen never hears about the filter. Switching to instantiateItem(viewPager, position) returns the fragment the FragmentManager already holds for that position, or creates and tracks one. That keeps currentFragment pointing at the real page. The same getItem mistake probably exists in the other paginated activities and needs a look there too.

When I open the filter panel I call ft.add into fl_filters, so every open piles another FilterFragment into the container. Using replace keeps exactly one. I also use commitAllowingStateLoss, so opening filters late in the lifecycle does not throw. Losing that transaction on restore is acceptable, because the panel is rebuilt on the next open anyway. A test should switch tabs, apply a filter, and check that the visible list updates. It should also open the drawer several times and check that fl_filters holds only one FilterFragment.